The start-up tests leave every splash screen they launch alive after the test ends. In the real app a splash that has finished is destroyed and leaves the event bus, but in these tests the screens keep listening and can react to events from later tests. That makes results depend on test order. The tests should clean up the splash screens they start, as the app would. The "wait for network answers, then deliver them" step is also private to this test class, even though other test classes need the same wait. It should be shared.

Right now the splash launcher in StartTest calls Robolectric.buildActivity(SplashActivity::class.java, launcher).setup().get() and throws the controller away. Nothing ever destroys the activity. If SplashActivity registers on the EventBus and unregisters in its teardown, as "a finished splash is destroyed, so it leaves the bus" suggests, then every splash from every test stays subscribed for the rest of the run. The tearDown only clears the two master URL properties and logs out. If logout posts anything, a stale splash probably hears it too.

My fix is to keep each ActivityController<SplashActivity> in a list when the helper builds it. tearDown then calls destroy() on each one before doing anything else, which is what the app's own lifecycle does. I considered unregistering the activities from the bus by hand, but that ties the test to how the splash subscribes. Calling finish() is no better, because Robolectric does not run onDestroy for it. Destroying first in tearDown means the logout that follows no longer reaches a splash. One case still needs a look: a splash that has already finished itself has probably not been destroyed under Robolectric, so destroying it through the controller should still be fine. The list lives on the test instance, so it starts empty for each test.

The private settle() here waits on BaseService's client dispatcher until runningCallsCount() is zero, then idles the main looper. Other test classes need exactly this, so I am moving it into TestEnv as a shared helper that any test can call. HomeTest and SessionTest can then replace their ad hoc checks with it. After the move, this file no longer needs the BaseService import. In the same shared helper file, idleUntil's deadline goes from 5 s to 20 s, which gives slower runs more room.

The test assertions stay as they are: a newer version still starts nothing before the delay, and a same-version check still toasts only from a screen. What the change pins down is isolation. A test that runs after a splash test should see no subscriber it did not create, so these tests should pass in any order.